The login screen shows raw translation keys instead of readable text. The title, the phone number placeholder, the dismiss-error button, the login button and the register link all display strings such as "login.title" or "general.close". The same problem appears on the registration, wallet and insufficient-funds screens. Each label should show the text translated for the user's language, through the app's shared translations, so the screens read properly and match the rest of the localized app. The error message that the view model supplies should be displayed as it is today.

Right now the login composable in NavRegistrationScreen passes literal keys straight to Text: "login.title", "login.phone.placeholder", "general.close", "login.button" and "login.register". The keys are already named like translation identifiers, so the intent was clearly to resolve them. Nothing resolves them, so users see the keys themselves. The "back" button is a plain literal rather than a dotted key, and I'll leave it alone. The error text comes from login.errorMessage and is already user-facing, so it stays as is.

The fix is to get the translation table once per composition, using appTranslations() from app.screens, and look up each key with strings[...]. I call it once at the top, next to the other state reads, and not inside each Text lambda, so every label shares one lookup source and recomposes together when the language changes. I could have hardcoded English strings, but that would drop localization entirely. Using stringResource would mean moving the keys into Android resources, which the rest of these screens don't do. The same pattern has to go into the other screens that use raw keys: the registration landing screen, the alternative registration form, the wallet screen and the insufficient-funds dialog.

One thing still needs checking: what appTranslations returns for a key it doesn't have. If it falls back to the key, a gap will just look like today's behaviour. A test should render the login screen with a known translation table and check that the nodes tagged "login", "register" and "dismissError" (dismissError only appears once an error is set) show the translated text and not the key. It should also confirm that the "error" node still shows the message from the view model unchanged.